The codebase relies on a homegrown `common.Equality` helper, alongside similar local utilities, for null, empty and state checks. It duplicates what the Play Services `Preconditions` class already does, and its argument order differs from it. Replace these helpers with the standard library so that the checks read the same way everywhere. Behaviour at each call site should not change.

In this runnable, `Equality.checkNotNull` guards the app id taken from `zzac2.S` before `lookupAppInfo` runs, in both the null-value and the set-value branch. It also guards the exception pulled from the task before the failure listener's `j` is called. `Equality.checkState` rejects replacing a different `EventInterceptor` while one is already present. All of these map directly onto `com.google.android.gms.common.internal.Preconditions`. The catch is `checkState`: the local helper takes the message first and the condition second, and the GMS version takes the condition first. So I have to swap the arguments, not just rename the call. If I kept the old order it would probably not compile against a (boolean, Object) signature. I keep the condition `currentInterceptor == null` and the message "EventInterceptor already set." exactly as they are.

The import of `common.Equality` is replaced with the GMS `Preconditions`. Other files need the same treatment. `checkNotEmpty` in the consent path and in `MessagingException` goes to GMS `Preconditions`, and `Equality.equal` goes to GMS `Objects`. Places that used `jvmutil.Preconditions` or `app.util.ObjectCompare` move to GMS or Guava `Preconditions` and `ObjectsCompat`. Any `checkState` calls there get the same argument swap. A test should check three things here. A null app id still throws before the lookup. A null task exception still throws before the listener runs. Setting a second, different interceptor fails with "EventInterceptor already set.", while setting the same instance again is still allowed.